JobEditRoute is a private class that implements the Compose destination type as an extension-receiver lambda, so code elsewhere in the module cannot reference it. It should be reachable within the module and use the same plain two-parameter function shape the other route and content classes are moving to. Behaviour should not change.

Today JobEditRoute is private and extends @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke is written as an extension on AnimatedContentScope and passes the entry's id argument to JobEditScreen unchanged, so a missing id arrives as null. The private modifier means the navigation graph setup in other files of the module probably cannot reference the class. The receiver-style supertype also does not match the sibling classes, which are switching to @Composable ((AnimatedContentScope, NavBackStackEntry) -> Unit).

I am making the class internal and changing the supertype to the two-parameter function type. invoke then takes scope and entry as ordinary parameters. Kotlin treats the two function types as the same type, so any place that passes an instance where the composable lambda is expected should still compile. That still needs a check. I am keeping the body exactly as it is, including the null pass-through of id. A test should confirm that a missing id still reaches JobEditScreen as null and that a present id is passed through unchanged.